An inline text container crashes when it is created or given its text view inside a ReactContext that has no runtime attached. This happens, for example, in tests or before the runtime is ready. Construction and setting the inline-block text view should just work in that state, and the layout-change event should be skipped quietly. Separately, inline child views in right-to-left spans sit horizontally off by the wrong padding. They should be offset the same way layout coordinates are measured.

The container calls getReactContext().getRuntimeDelegate().enableTextInline() whenever its context is a ReactContext, to decide whether to call setClipChildren(false). It assumes a runtime delegate is always present. A ReactContext built straight from an application has none, so that call throws. The event path has the same problem: it checks only for a null reactContext or a null RCTEventEmitter module. getJSModule probably goes through the runtime too, so I want to guard on getRuntimeDelegate() being null before touching it. I'll null-check the delegate in both places rather than catching exceptions. When there is no delegate, clipping stays at its default, and the children still keep their new layout with no event sent. That matches the existing comment.

While in the layout code I'm fixing childX. At the moment an RTL span character adds getTotalPaddingRight(), following the old note that padding follows character direction. But spanHorizontal is a left-based layout offset, so the left padding is always the right one to add. That changes where RTL inline children land when the left and right paddings differ.

A Robolectric test should build a bare ReactContext, create the container and an InlineTextView, and call setInlineBlockTextView. It then asserts that getTextView() returns the same instance, which pins down that nothing throws without a runtime.